When the update-check request returns an error status or a body without update settings, the splash screen stores a broken or empty update control, or crashes on unparseable JSON. Such responses should be treated like a failed request, so the app still reaches home with sensible defaults.

Right now `onResponse` in `SplashActivity` feeds the body straight into Gson as a `RequiredUpdate` and assigns the result to `Session.instance.serverUpdateControl` before calling `goToHomeActivity()`. It never checks `response.isSuccessful`. An error page can make Gson throw a `JsonParseException`, or yield an object whose `update` is null. An empty body gives null outright. Later reads of `serverUpdateControl` then probably break.

Rather than duplicate default handling here, I parse inside a try that catches `JsonParseException` into null. If the status isn't successful or `update` is null, I route to the existing `onFailure` with an `IOException` naming the HTTP code. That way error handling has one path, and I need to confirm `onFailure` really installs a default and goes home. The body must still be read only once, before the status check. A test should make the update endpoint fail and assert that the app reaches `HomeActivity` with an update `versionCode` of -1.